On the customer displays and in printed receipts, the change ("drawback") line reads its value through a receipt accessor called getAmountGiven. That name suggests the cash handed over, which is a different figure from the change owed. The change amount should come from an accessor whose name plainly means change, so it cannot be confused with the given amount.

Every customer display driver follows the same pattern. The "amount given" line uses getAmountGivenValue, and the "drawback" line uses getAmountGiven. Those drivers include the Imin D1, TS7003, Sunmi T1 and T1 Mini, H14, A1088, CHD6800, the Star and EscPos USB/Bluetooth drivers, and the receipt template substitution for VAR_RECEIPT_SUM_CHANGE in PrintForm. Two near-identical names for two different amounts invite a mix-up. Someone reading a driver could easily "correct" the wrong line, or reuse getAmountGiven expecting the tendered cash. I'd rather give the receipt a change accessor with an honest name and move all these call sites onto it than leave the trap in place behind a comment.

Formatting stays the same: two decimals, the currency suffix where present, and the signed format in PrintForm. The receipt class still needs a look. I need to confirm that the new accessor returns exactly what getAmountGiven returned, and to find any remaining callers before deciding whether getAmountGiven stays. A test should pin down that the drawback line and the change template symbol show total tendered minus total due, and not the tendered amount.